When a collage template comes with its own shop font, opening the text editor for a new text does not start in that font. A freshly added text sticker should begin in the collage's font, so that users don't have to pick the template's font by hand.

Today the text editor fragment adds a new text sticker by calling StickerCanvas.openEditorDefault with a freshly built TextStickerModel, before the canvas observers attach. That default model knows nothing about the collage's font. The collage activity tries to compensate by writing the font path into textViewModel's currentFont, but that only changes what the view model shows as selected. It probably loses to the default model the canvas already holds, so the text still comes up in the standard font. The font belongs on the canvas, which is the thing that actually creates the sticker.

So I set stickerCanvas.fontPath in the collage activity. In the fragment I pass null to openEditorDefault and let the canvas build the new text from its own default font. I prefer this to building a TextStickerModel with the font in the fragment, because that would pull collage knowledge into the fragment. Both the null handling in openEditorDefault and the fontPath property on the canvas still need to be done.

Edge cases: a collage without a shop font should leave fontPath unset, and texts should fall back to the normal default. Editing an existing sticker must keep that sticker's own font. A test should open the editor for a new text on a collage with a fontPath and check that the sticker's font matches it. It should also check that a plain canvas still gets the standard font.